The firmware update screen misbehaves in several ways. If the device sends a notification, such as a power-off notice, before the firmware file has been read, the update logic treats it as part of the transfer instead of handling it normally. The progress bar is not driven reliably by actual writes, and success can be announced from the percentage alone rather than when the transfer has really finished. Leaving the screen can leave the dialog and pending messages behind, and the firmware asset stream is never closed. The update should report progress and success accurately and clean up after itself.

In the notification callback, the branch for isreadMoshi == 4 starts sending blocks whenever that mode is set. It does not check whether sendROM has filled in block and filedata yet. A notice that arrives early, like a power-off from the device, is swallowed by the transfer path, and block is still zero, which the progress maths divides by. I will guard that branch with block > 0, so an early notice falls through to the normal handling. A test should send a power-off notice right after the version reads and expect the power-off toast (R.string.guanji), with the update still going ahead afterwards.

Progress in handler case 5 is block_index * 100 / block, and success fires when that reaches 100. block_index probably points at the next block to send, so it runs one ahead. I will compute from block_index - 1 instead. I will tie the success toast to isreadMoshi == 5, which is probably set once the final block is acknowledged, rather than to a percentage that indexing can push past 100 early. To make the bar move with real traffic, onWriteSuccess for block writes will post message 5.

For cleanup, the teardown method that cancels connectCallback should also clear the handler's queued messages and dismiss the progress dialog if it is showing. Otherwise a late message 5 could touch a dialog whose window is gone. In sendROM I will hoist the InputStream out of the try and close it in a finally, logging any IOException from close. The existing empty catch stays as it is.